The bottom tab bar crashes when the server's bottom-nav list has more entries than there are tabs. After a login-gated tab sends the user through login, the tab switch afterwards goes wrong. Both should work: extra entries should be ignored, and the switch should complete normally after login.

When homeBottomNavData arrives, the loop walks mHomeBottomNavData up to the first empty sort and maps each entry to a tab by position. It indexes mTabManager with i, but nothing bounds i by mTabManager.length, so a longer server list overruns the array. I'll add i < mTabManager.length to the loop condition so any surplus entries are skipped. The existing rule, where the first empty sort ends the loop and later tabs keep their built-in sort, stays as it is. A test should feed a nav list longer than mTabManager and confirm the tabs reorder without an exception.

In the login-required branch, IndianaCheckLoginActivity's callback runs activeTabChange(index). That probably skips the normal selection path the rest of the view uses. Calling tabChange(index) instead goes through the regular switch. I still need to check that tabChange doesn't demand login again and loop back into this branch.